Today every web-driven subscription answers the web app's "back" action, and by default that closes the web app. Only the subscriptions that actually want back handling should respond to it. For all the others, "back" should do nothing instead of unexpectedly closing the screen.

Right now the action dispatcher has a generic branch on BACK_ACTION ("back") that calls onBackAction(payload). The default onBackAction calls processAction with CLOSE_ACTION. When the activity is a BaseActivity, that runs finishWebApp on the UI thread. So any subscription whose web app sends "back" gets closed, whether or not it ever meant to support back. The cause is that the base class routes the action itself.

I'll remove that generic branch and the BACK_ACTION constant, so the dispatcher treats "back" like any unknown action and returns null. I'll keep onBackAction as a hook that subscriptions wanting back handling can route to themselves, and reword its doc to say so. I considered keeping the routing and making the default onBackAction return null, but that still ties every subscription to "back" through the base class.

I still need to check that nothing else references BACK_ACTION. Overrides of onBackAction now need their own routing, or they silently stop running. A test should pin down two things: a plain subscription sent "back" returns null and does not finish, and "close" still finishes the web app.